The package model in the IMS manager plugin is still written against the old framework API. It uses the old key type, tree-node type, display label widget, the AppServices helpers, the icon cache, the text formatter and the old debug logging calls. The rest of the plugin (the folder group, the data cache, the plugin class) is moving to the current framework, so this class no longer fits and the plugin cannot build. Bring it onto the current framework with the same behaviour. Also give it the properties of the newer package format that the package pages and requests need to set and read.

Right now Package keys itself with ObjectKey, holds its tree node as an AdminObject, and caches IconLabel widgets for its plain and folder-qualified displays. It gets localized strings, the plugin, the cache and date formatting from AppServices, and icons from IconCache. It logs through DebugLog.log and DebugLog.logAsync behind DebugLog.debugEnabled. SelectedPackageGroup and IMSMgrDataCache are already moving to HexId, ResourceTreeNode, TextCell, ResourceStrings and ImaContext, and the cache now registers itself through ResourceStrings.setCache. So every signature here that passes keys or nodes has to match those types, or the calls between these classes stop lining up.

The type swaps are mechanical. ObjectKey becomes HexId everywhere: the fields, getPackageKey, setPackageKey, getFormatKey, setFolderKey, getFolderKey, updateFolder and isInFolder. AdminObject becomes ResourceTreeNode in treeNode, setTreeNode and getTreeNode. The two cached labels become com.pelvaro.ima.Ext.Widgets.table.TextCell, and they are still built from the icon and the name or the "group\name" path. Localization goes through ResourceStrings.getString. The platform label is cleaned with MnemonicUtil.stripMnemonics instead of TextFormatter.format. For logging I use DebugLog.trace and traceLater behind traceEnabled, and I keep the same messages.

Several calls have new names rather than just new types. The in-place relabel in copyFrom calls setPrimaryValue on the node where it used to call setIconKey, and it notifies AdminMgr.nodeChanged. Folder moves call removePackageObjectFromTree and createPackageObject on the plugin. The format icons come from getAdfIconId and getMsiIconId. For MSP I use getDefaultIconId, so MSP packages show the plugin's default icon; whether an MSP-specific id exists on the plugin probably still needs a look. getIcon uses the plugin's getDefaultIcon when formatKey is null, and otherwise ImaContext.getService().getIconOf.

The one edge case I must not break is the folder key default. copyFrom calls equals on the key returned by setFolderKey, so folderKey must start non-null. I initialize it to ResourceStrings.emptyObjectA. The name is unclear, and the comment above the field still mentions AppServices.DEFAULT_KEY, so that comment should be updated to match. equals still compares only packageKey and returns false when this side's key is null. updateFolder still treats a null old key as "nothing to leave". copyFrom still skips the relabel when the folder changed, because updateFolder rebuilds the node.

For the newer format I add plain fields with small accessors, rather than pushing these values into the existing flags or mode. The pages read them directly. Reinstall is a flag word, and isReinstall means it is nonzero. isInstalled is true only for a non-null, non-empty server vector. A setVersion(String) overload keeps the current timestamp and replaces only the label, which differs from the existing setVersion that reports a timestamp change. isContainer returns whether a tree node is attached, because the Details action needs one to select. Size, server count, select group, exclusion groups and dependencies are only stored for now. Callers in the pages and request classes still need checking against these names.

Tests should pin down a few things. equals should hold by package key only. copyFrom within the same folder should update the node's name and primary value and call nodeChanged only when the name, version or format changed. A folder change should go through updateFolder instead. setFormat should map each format to its label and icon id, and an unknown value should still report a change. The platform label should come back without mnemonics. The new accessors need checks too: isReinstall after setReinstall, isInstalled on null and empty vectors, setVersion(String) keeping the timestamp, and isContainer tracking setTreeNode.